Item elements such as the Hellnion sword expose their registered item through a static holder named `block`. That name is misleading for items and makes every call site read wrong. The holder should be named for what it holds, and every reference across the mod should follow.

Today HellnionSwordItem declares its @ObjectHolder for "nightmares_and_mobs:hellnion_sword" as a static Item called `block`. The sword's tier repair ingredient also reaches into HellnionIgnotItem.block. The same pattern repeats in the shovel, hoe, axe, pickaxe, armor material, MahokEntity's drop, MagicSwordItem and its SoulItem ammo checks, and ArmorTest. Nothing is broken at runtime, because the holder is filled by registry name and not by field name. The problem is readability: a field called `block` holding an Item invites confusion with real block holders.

I am renaming the field to `item` and not adding a second alias, because two names for one holder would drift. Since this is a plain field rename, every reader has to change in the same pass or compilation fails. Other uses of HellnionIgnotItem.block and SoulItem.block probably exist elsewhere in the mod and still need a search. The ArmorTest assertions only need to swap names. They still pin down that the Hellnion ingot repairs the armor and that the other item checked there, Items.field_151103_aS, does not.